In ErrorAnswersTest, the comment that explains the toast helper sits above the signed-in cart setup, stacked on that function's own comment. The helper ends up undocumented and the setup looks as if it has two conflicting descriptions. Each comment should describe the function it sits on.

Right now two KDoc blocks sit back to back above `signedInCart`. The first says "Whether the app showed an error toast saying [message]… within [seconds]", which describes `toldOf`. The second is the real description of `signedInCart`. KDoc uses only the block nearest a declaration, so the toast comment is left dangling. `toldOf`, which takes `message` and `seconds` and awaits a shown dialog containing that text, has no documentation at all. The `[message]` and `[seconds]` references also point to parameters that `signedInCart` doesn't have.

The fix is to move that comment, word for word, to just above `toldOf`. I don't want to delete it or merge it into the setup's comment, because it carries useful detail: a shown toast stays listed after it closes itself. Neither function's body or signature changes, so no test behaviour changes. The existing tests only need to compile and pass as before.